The binding implementation classes for our pages compare variable and field ids against bare integer literals. They use 14 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in every onChange handler. These numbers only match by coincidence with the ids the binding framework assigns. If a bindable variable is added or renamed, the ids can shift. Then setViewModel is silently never called, or property changes are ignored, and pages stop updating with no compile error. The bindings should follow the project's generated id constants, so that id changes stay consistent on their own.

Right now PageClosingDetailBindingImpl routes setVariable by checking whether 14 equals variableId and casting to ClosingDetailViewModel if so. setViewModel then fires notifyPropertyChanged(14). Each of its eight onChange handlers sets its dirty bit only when fieldId == 0. These are onChangeViewModelClosingBrandText, ClosingGet, Transactions, ClosingDateFormatted, Closing, ClosingBrandIcon, ClosingAmountFormatted and ViewModel, setting 0x1 through 0x80. The comments around these checks explain the numbers ("14 is the variable id this layout uses for viewModel"). That wording itself admits the numbers are someone else's contract restated by hand.

The cause is simple. The ids belong to the generated BR class in cz.obroria.smartpos. BR.viewModel is whatever index the data-binding processor assigns to that name, and BR._all is the "everything changed" id. Hard-coding 14 ties every binding to the current alphabetical set of bindable names. Adding one bindable property that sorts before viewModel would move it. setVariable would then return false for the real viewModel id, and the page would never be bound. The literals and the real values can drift apart without any error.

The fix is to import cz.obroria.smartpos.BR and compare against BR.viewModel and BR._all directly. I thought briefly about keeping the literals in one shared private constant per file, or in a common helper, but that only moves the duplicated magic number. It is still not derived from the processor's output. Referencing BR is the only choice that stays correct by construction. It is also how binding code normally looks, and the constants compile to the same ints. Behaviour at today's values stays identical, since the comments say viewModel is currently 14 and _all is 0. The dirty-flag bits are not touched. Each handler keeps its own mask, and every case that sets a bit still returns true, while any other fieldId still falls through to return false.

The same pattern repeats across the other page bindings: PageIntroBindingImpl, PageWebviewBindingImpl, PageClosingListBindingImpl, PagePaymentListBindingImpl and PagePosLoginBindingImpl. Each needs the same import and the same three kinds of substitution. Some of those files are probably worth checking for a literal I miss, such as a different id for a second variable. I'll also grep for any remaining notifyPropertyChanged or variableId comparisons using numbers. The comments that talk about "14" and "0" become stale once the code names the constants. I'd like to reword them later, but the behaviour doesn't depend on them.

One edge case: the BR import has to resolve to the application's own BR class in cz.obroria.smartpos, not a library module's BR. A library BR may number viewModel differently, and mixing them would reintroduce the very mismatch I'm fixing. The PageClosingDetail and other files already import cz.obroria.smartpos.R from that package, so BR alongside it fits.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and that the binding's view model ends up being that model, while an unrelated id returns false. I also want a check that a change notification with BR._all on an observed field such as ViewModelClosingBrandText marks the binding dirty and leads to a rebind. A different field id should be ignored. Asserting against BR constants rather than numbers means the test keeps holding if the id table is regenerated.